The search results adapter no longer builds against the current app model and launcher settings. An app's package name can now be null, and the default theme is read through a method call instead of a property. The adapter should compile again and keep the same behaviour: app rows still show their icon, and the settings icon is still tinted by theme.

In the bind code, the app branch passes appInfo.packageName straight to adapter.appIconLoader.loadIcon. The settings branch compares loader.launcherSettings.defaultTheme with "Light" to choose between md_grey_900 and md_grey_100. Other call sites that are moving with this, such as SearchItemMenu, RecommendedAppsPopup and DesktopViewSubMenu, are switching to getDefaultTheme(), and SearchItemMenu is adding !! on packageName. That probably means AppInfo.packageName is now String? and LauncherSettings exposes the theme only through a getter. I'll make the same two edits here: assert non-null when loading the icon and call getDefaultTheme().

I'm using !! rather than a null-safe call or a fallback icon, because loadIcon probably takes a non-null String and the other call sites do the same. The catch is that an AppInfo without a package name would now throw during binding, so whether that can actually happen in search results still needs a look. The exact, case-sensitive "Light" check stays as it is. A test should bind an app row and confirm loadIcon receives the package. It should also bind the settings row under "Light" and under another theme and check which tint is applied.